In ProgressBar, the visibility setters setTextVisible and setVisible take a parameter named "bool", which says nothing about what it means. Readers and IDE hints should show that the argument is whether the element becomes visible. Behaviour must stay exactly the same.

Both setTextVisible and setVisible in ProgressBar take a boolean parameter called "bool". setTextVisible passes it to mText.setVisible. setVisible passes it to mSpriteBarCover, mSpriteBar and mText. The name only repeats the type, so a reader or parameter hints at call sites get no clue that true means shown. Renaming it to "visible" fixes that and matches the wording the called setVisible methods already use. This is a readability fix, not a bug fix.

Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and need no edits. Overrides also stay valid. Each method body keeps the same calls in the same order, so runtime behaviour does not change, and the call to setVisible(false) just above stays as it is. No new test is really needed. The existing tests that toggle visibility should still pass, which confirms that all three elements still follow the flag together.